Several adapters and screens use throwaway local names such as `aa`, `qqq` and `aaa` in countdown timers, discount labels and spec strings. The names say nothing about what the values hold, so the code is hard to read and review. Rename these locals across the project to say what they mean, with no change to the text any screen shows.

In this adapter, the day-recommend discount branch parses the rounded discount through `DecimalFormat("0")` into an int called `aa`. It does this only when the fraction text is "0", so it can show "8折" rather than "8.0折". The countdown timer's `onTick` divides `millisUntilFinished` by 1000 into `qqq`. It passes that to `UIUtils.seckillCutTimer` for the "距开始" or "距结束" label, depending on whether `type` is `TIME_TYPE_UN_START`. I'll rename `aa` to `whole` and `qqq` to `secondsLeft`. Those are the same names I'm using for the matching patterns in the other adapters and screens, so the project reads one way throughout.

This is a pure rename. The formatting, the branch condition, the `setStartTime` and `setEndTime` arithmetic (which still uses raw milliseconds) and the label strings all stay as they are. The one risk is a name clash in the enclosing scope, such as an existing `secondsLeft` or `whole`. I need to check each scope before renaming. The other files get the same treatment: `spec` for attribute strings, and `fraction` or `rounded` where those values appear. No behavioural test applies, but a successful compile and an unchanged discount and countdown display confirm nothing shifted.